Value classes such as CallLogEntity route their null-parameter checks and field comparisons through ConversationScreensKt, a UI conversation-screens class. Data and model code therefore depends on a UI class for what are really language-level helpers. The same happens in several other value classes. The data and model layers should do these checks without any dependency on UI code, and the behaviour of construction and equality should stay the same.

Right now the CallLogEntity constructor calls ConversationScreensKt.checkParameterNotNull on callId, userState and type, in that order, and equals compares callId and startTime with ConversationScreensKt.areEqual. This pulls app.ui.conversation into app.data for nothing more than null checks and null-aware equality. The Kotlin runtime already provides these through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I will swap the import and the calls and leave the check order, the parameter names and the enum identity comparison of userState as they are. I will not write local helpers or inline Objects.equals. Intrinsics is the standard and keeps every class in step.

The same swap is needed wherever ConversationScreensKt is used for this. That includes CallLogModel, ContactItem, NetworkContactItem, ContactResult, ChangeWithConversation, WorkspaceContact and UserStatusModel, and probably others. One of these calls checkNotNullParameter on it rather than checkParameterNotNull. pinnedInfo in CallLogEntity stays unchecked. Tests should pin two things: a null callId, userState or type still throws at construction, and equals still treats two entities with equal fields as equal, including when startTime is null in both.